In INIPluginDataHandler, two plugin-data builder methods keep the client certificate, parsed from clientCertBytes, in a local called certNew. The name says nothing about what the certificate is. It is easy to mix up with serverCert, which sits next to it and is passed to buildPluginDataCore in the adjacent argument. Readers have to trace the loadCertificate call to learn that it holds the client's certificate. Please give this variable a name that states its role in both methods. Behaviour must stay exactly the same. The goal is only to make these paths easier to read and review.

Two methods in INIPluginDataHandler follow the same pattern. Each decrypts the password with KeyPadCipher.decryptByMode. If the trimmed mode matches one of three decoded mode strings, it parses clientCertBytes through x509CertificateInfo.loadCertificate into a local named certNew. A parse failure is logged and rethrown as an INIXSAFEProtocolException with code 5001. The result then goes to buildPluginDataCore as the argument right after serverCert. In the first method, certNew is also read to get the public key algorithm and the signature algorithm name. Those decide signAlg and sigHashAlg.

The problem is naming only. "certNew" suggests a newer version of something, but nothing in either method is an older certificate. What the variable really holds is the client certificate, next to a server certificate that is named for its role. When serverCert and certNew are passed side by side to buildPluginDataCore, a reader cannot easily check that the order matches the parameters. Calling it clientCert matches clientCertBytes, where it comes from, and pairs it with serverCert.

I will only rename the local, in both methods, and update every use: the declaration, the assignment inside the try, the getPublicKey and getSigAlgName calls in the first method, and the argument in both buildPluginDataCore calls. I will not pull the shared mode check and certificate loading into a helper, even though the two methods clearly repeat it. That would change the structure and the exception flow, and this task is only about readability. A plain rename is easy to review as behaviour-neutral. It also keeps the work small, since the variable is local and no other file can refer to it.

Before renaming, I need to confirm that no other local or field called clientCert is in scope in either method, so there is no shadowing or clash. The parameter clientCertBytes has a different name, so it is fine. The variable still starts as null and stays null when the mode does not match. buildPluginDataCore keeps getting null in that case, as it does now. The decoded strings, DATA indices and exception codes stay unchanged.

No new test is needed for the rename, because compiling proves every reference was updated. If existing tests cover these builders, they should still show three things. A matching mode with valid certificate bytes gives the same plugin data. Invalid bytes under a matching mode still throw INIXSAFEProtocolException with code 5001. A non-matching mode still passes a null client certificate.